When a banner refreshes and shows a new ad, the impression tracker created for the previously shown ad is never released. It is simply replaced, so every refresh leaves another tracker behind. Long-lived banners keep accumulating these. The wanted outcome is that showing the next ad releases the earlier ad's tracker, and a test in the banner tests guards this behavior.

Today, when an impression is requested, ResponseCallback posts a runnable on the banner's handler. That runnable builds a new AdTracker from bannerView.context, assigns it to bannerView.webView, and calls track with the current adResponse. Whatever tracker webView held before is overwritten without being destroyed. AdTracker is probably a WebView-backed object, given the field name and the fact that the test can ask Robolectric's shadow whether destroy was called. Dropping it undestroyed leaks it. The simplest fix sits in that same runnable: if webView is non-null, destroy it before the new tracker is assigned. The null check covers the first ad shown, when there is nothing to release. Doing it on the handler keeps the destroy on the same thread as the creation. I'm not changing what BannerView.destroy does with webView; that still needs a separate look.

The test loads a banner, triggers onImpressionRequested on its content view, waits for webView, and keeps it as the first tracker. Then it calls requestAd(true) to refresh, waits for a new contentView, and triggers its impression. Once webView has changed, it asserts through shadowOf that destroy was called on the first tracker. The class Javadoc gets a line describing this behavior.